On the work-address map screen, the list of nearby places is filled once from the location fix and then stays fixed. When a coach drags the map to look somewhere else, the list still shows buildings near the original fix rather than near the new map centre. That makes it hard to pick an address the coach is not standing at. The list should follow the map: after a drag settles, it should show the places within 1 km of the current centre, nearest first, as it already does for the fix.

Today the screen fetches nearby places for the location fix, and the test checks that "星光写字楼" and "科技园大楼" appear, in that order. Nothing ties the list to the map's centre, so panning the map changes nothing. The cause is probably that the nearby query runs only from the location callback. The better fix is to react when the map's camera or status finishes changing and run the same nearby query around the new centre target. That reuses the existing 1 km radius and nearest-first ordering, and avoids a second code path for the fix case. Other files, most likely the activity and possibly the fake map or geo backend used in tests, need to pass the centre through, and that still needs a look.

There are edge cases. A single drag fires many intermediate camera changes, so I should query only when the change finishes, not on every move. A search should still replace the list, as the existing "游泳馆" step expects. The initial fix should not trigger a duplicate query that races with the drag result.

In the test I simulate real touch input on the map view: a down, two moves and an up, anchored at a fixed point. I drag twice by the same offset up and to the left, which moves the centre roughly 1.2 km south-east. Then I wait until the list is exactly "海湾写字楼". That pins down both that the list refreshes after a drag and that it uses the new centre and the radius. The older places must drop out of the list.